The quote tests, like the other end-to-end test classes (chat, documents, work logs, scan and stock), carry job numbers in their names and docs: "job42_…" through "job48_…", and a class comment that says "jobs 42-48". Those numbers point to a numbered job list that someone reading the tests cannot see. They add noise to test reports, and they break as soon as the numbering moves. Two methods even share the "job48_" prefix. Tests and their comments should describe what is being exercised in plain words, with no reference to an outside numbering.

QuoteJobsTest names every test by a job number followed by a description: job42_browseQuotesIAmResponsibleForAndApproved, job43_viewAQuoteItsTablesAndChart, and so on up to two methods that both begin with job48_. The class Javadoc opens with "Quotes (jobs 42-48)". The helper submitQuote2AsLi is documented as doing what "job 44 does on its screens". The test bodies never use these numbers. They are only labels that tie the code to a list kept somewhere else.

That tie is the problem. A reader who meets "job 44" has to look the number up before the comment tells them anything. The two job48_ methods show that the numbering no longer lines up one-to-one with the tests. The text after each prefix already says what the test covers, so the prefix adds nothing a reader can use and becomes a liability once the list changes.

My fix is to drop the prefix and keep the descriptive part of each name unchanged. That gives browseQuotesIAmResponsibleForAndApproved, viewAQuoteItsTablesAndChart, submitAQuoteForApproval, approveAQuoteRequest, discussAQuote, aProjectsQuotes, quoteListsIncomeAndOrderQuotes and quoteCountListsTheStoredQuotesAndTheirIncome. I could replace the numbers with some other grouping scheme, but that would recreate the same coupling. Removing the prefix also avoids the risk of renumbering or rewording test names beyond what is needed. The class comment loses its "(jobs 42-48)" and otherwise stays as it is. The helper's comment needs a rewrite rather than a deletion, because it explains why the helper exists. It will say the submission follows what the submission screens do.

The edge case is uniqueness within the class. Once the prefixes are gone, I need to check that no two stripped names collide. The two former job48_ methods end up as quoteListsIncomeAndOrderQuotes and quoteCountListsTheStoredQuotesAndTheirIncome, which differ. The rest are distinct as well. These are JUnit 4 methods found through @Test annotations under Robolectric, so the runner does not depend on method names. I should still search the project for anything that refers to a test by its old name, such as a run configuration, a filter in the build script, or documentation. That probably isn't there, but it needs a look. I should also look for cross-references between test classes. This class calls ProjectJobsTest.homeHeader, ProjectJobsTest.openProject and ProjectJobsTest.item, which are helpers rather than numbered tests, so renaming ProjectJobsTest's own tests would not affect those calls.

The same cleanup belongs in the sibling test classes, so the whole suite reads consistently. ChatJobsTest (jobs 84-85), ScanAndStockJobsTest (86-87), DocumentJobsTest (55-58) and WorkLogJobsTest (36-41) each get the same treatment in both method names and class comments. Any remaining "job N" mention in prose, like the one on the helper here, needs rewording so it still means something without the list. Classes I haven't opened yet, ProjectJobsTest among them, probably carry the same prefixes and should be checked.

No behaviour changes, so there is no new assertion to write. What has to hold is that the suite compiles and runs the same set of tests, with the same count and the same results, under the new names. A final search for "job" followed by a digit across the test sources would confirm that no stray reference remains.